The dashboard's activity-result callback is hard to read and maintain. Its null checks and its error path for an unassigned `handler` go through terse helper names whose meaning is unclear, and it reads the result code straight off the `ActivityResult` field. Sibling dashboard classes (dismiss listener, click listener, scan runnable, UI action runnable) have the same problem. I want this code to use the standard, self-describing Kotlin runtime and AndroidX calls. Anyone reading it should see at a glance what each check does. Runtime behaviour must not change.

Each branch of `DashboardResultCallback` does the same thing today. It casts the incoming object to `ActivityResult` and calls `Intrinsics.f("this$0", dashboardFragment)` as a null guard. It then compares `resultCode` with -1. If a `selectedPeripheral` exists, it uses the fragment's `handler`, for example to post a `PeripheralScanRunnable` after 100 ms in case 1. If `handler` is unset, it calls `Intrinsics.k("handler")` and then `throw null`. Nothing is functionally broken. The issue is that `f` and `k` say nothing about their purpose. Also, `f` takes the name first and the value second, so it is easy to misread next to the usual runtime signatures.

I'm replacing these with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. The argument order changes to value first, so I have to swap it carefully in every call. I'm keeping the trailing `throw null` after the uninitialized-property call. That preserves the existing control flow and keeps the compiler satisfied that the branch does not fall through. For the result code I'm using `getResultCode()` rather than the field. It is the public accessor on `ActivityResult` and returns the same value. I'm not restructuring the switch or merging the three near-identical branches. That would be a larger change than a readability pass and could alter behaviour.

The same substitution has to land in `DashboardDismissListener`, `PeripheralScanRunnable`, `DashboardClickListener` and `UiActionRunnable`. Those files also get clearer names for dialog dismissal, system-service lookup and navigation pops, and matching imports, so the style stays consistent. Any remaining uses of the terse helpers elsewhere probably need a look too.

A test should pin down that behaviour stays the same:
- A result with code -1 and a selected peripheral still posts the right runnable, with the 100 ms delay in case 1.
- A result with any other code does nothing.
- A null `selectedPeripheral` does nothing.
- An unassigned `handler` still ends in an exception that names `handler`.